When the graph view has an odd pixel width, the slider cannot reach its ends. In a view 335 pixels wide, setting the value to 1 or 0 does not read back as 1 or 0. Both ends must be reachable whatever the view size.

The navigation constraint works out the world point at the view center. It uses fView.getWidth() / 2.0 and getHeight() / 2.0, so with an odd width the center falls on a half pixel. The graph probably takes its center at the integer pixel, as width / 2 in integer division. The two then disagree by half a pixel, which is 0.5 divided by the scale Nd() in world units. The constraint then clamps the view just short of the area-of-interest bounds, and the slider's extreme values never come back exactly.

I'd rather match the graph's convention than make the graph use half pixels, because other code probably depends on it. So I switch to integer division for both axes, which makes no difference for even sizes, and keep the comment about the unrotated view and the flipped y axis. A test renders the fitted graph at 335 by 200 and checks that setValue(1) and setValue(0) read back exactly.